The test harness can only start the whole game and play through from the title menu, so there is no practical way to test what happens when a faction's ruler dies and a successor must be picked. I want tests that set up a loaded scenario for a chosen faction, run one piece of game logic by itself, and then drive and check its messages and choices through key presses.

Today the harness prepares the emulated device and offers a path that starts the MIDlet and waits for the title menu; newGame builds on that. Reaching a succession that way would mean playing until a ruler dies, which is slow and not repeatable. I add a second constructor that takes the active unit and builds the parts the way startApp joins them: an Evsaria midlet, a GameCanvas, and a BattleThread that gets the canvas as its display and is set as the canvas's battleThread. It seeds the thread's random with 7 so runs repeat, loads resources, sets activeUnit, and leaves the thread unstarted. Starting the real thread would run the normal game loop. Calling its methods straight from the test thread would not work either, because code such as handlePendingAction blocks until a key arrives, and the key presses have to come from the test.

So run starts the given code on a thread of its own that stands for the game thread, and waitForMessage polls canvas.message every 10 ms, up to 500 times, then asserts that a message is there. A caveat: a message left over from an earlier step would satisfy it at once, so a test should wait only after the previous message is dismissed. The succession test should check the death message, that cancelling the successor choice returns to city selection, and that the chosen general then takes the faction slot, the city ownership and the city's target.